The playlist listener in PlayerActivity still types its adapter parameter with the opaque `b.c.a.a.a.f_2` class. The playlist code now refers to the adapter library's real `BaseQuickAdapter` type, so this listener should match it. That keeps it compiling against `PlaylistViewListener` and keeps it readable.

PlayerItemChangeListener implements PlaylistView.PlaylistViewListener. Its onItemSelected only calls activity.hideChannelList() and ignores the adapter argument. Its declared parameter type is `b.c.a.a.a.f_2`, an unclear name. PlaylistView now declares the interface method as onItemSelected(BaseQuickAdapter, int) from com.chad.library.adapter.base, and it calls the listener with its BaseQuickAdapter adapter. With the old parameter type, this class would no longer override that method, and the @Override annotation would fail the build.

The fix is to import BaseQuickAdapter and change the parameter type. I'm using the raw type to match the interface exactly. A generic signature would not override it cleanly. The method body does not change. PlayerStateListener already has the same change for PlayListPanel's listener. Other remaining implementers or callers that use the old name still need a look. No behaviour test is needed: the key check is that the project compiles and that selecting an item still hides the channel list.